The generated form classes disagree on what to call the root-form argument in their constructors. It is `form` in some group classes, `theFormRoot` in others and `_root` in the page classes. This makes the classes harder to read side by side, and comparing or regenerating them produces noisy differences. We want every constructor to call this parameter `formRoot`, with no change in behaviour, so the structural code reads the same everywhere.

In this group class, both non-default constructors take the root form as a parameter named `form`. The single-name constructor delegates to the array constructor with a null name array and sets `name` afterwards. The array constructor hands the form to `super` and builds four `Field__RadioBoolean` children with sids 782, 784, 786 and 788, each also given the same form. The sibling classes do the same thing but call the parameter `form`, `theFormRoot` or `_root`. I am renaming it to `formRoot` in this file, and the same rename goes into the matching BPG17/BPG18 groups and the page classes. The other parameters, such as `parent`, `theParent` and `_parentNode`, keep their current names because only the root argument is being aligned.

The rename has to cover every use in the constructor: the `this(...)` delegation, the `super(...)` call and all four child constructions. If one reference kept the old name it would no longer compile. I also need to check that the class has no field or inherited member called `formRoot` that the new parameter would shadow. If such a member existed, a reference I missed could quietly bind to it instead of failing to compile. The sid values, the order of the children and the comment about matching sids in buildRef all stay exactly as they are. A test should build this group and confirm that every child holds the same root form that was passed in, and that the sids are unchanged.